The null-parameter guards in `findLetters` and across similar classes call `Intrinsics.b`, but the Kotlin intrinsics class is not imported and `b` is not its real method name, so the code does not compile. The guards should use the real Kotlin runtime null check so the project builds and still rejects null arguments.

Right now `findLetters` starts by calling `Intrinsics.b` on `receiver`, `string` and `alphabet`, passing the parameter name as a label. The file imports nothing that provides `Intrinsics`, and the method name `b` is unclear and does not match any method the Kotlin runtime offers. The intent is plainly a not-null parameter check, and the Kotlin runtime has that as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)`. So I add the import and switch each call to that method. I keep the same labels, including "receiver$0", so any failure message still names the same parameter.

I could write a local helper or use `Objects.requireNonNull`, but other files in this project already import from `kotlin.jvm.internal`, such as `DefaultConstructorMarker`. Using the real intrinsic matches them. The same fix is needed in every class that calls `Intrinsics.b`: NameSelector, NumberLabel, IpaChart, LetterIndex and the rest. A test should check that passing null for `string` to `findLetters` throws, and that non-null input still goes through to `transliterateAll`.